Our API-level annotations and SDK checks use bare numbers such as @TargetApi(11) on FrontCoverComponent and the other tablet classes. Readers must look up what 11 means. We want these to name the Android release they refer to, so intent is clear and consistent across the codebase.

FrontCoverComponent is marked @TargetApi(11), a magic number that only says "Honeycomb" to someone who remembers the level table. The same bare literals show up on other tablet components and activities, and in runtime SDK_INT comparisons such as the ones in Config and ContentItemFragment. Build.VERSION_CODES gives each level a name. The constants are compile-time ints, so the annotation argument stays legal and the compiled result is unchanged. Here I import android.os.Build and write @TargetApi(Build.VERSION_CODES.HONEYCOMB).

I could leave comments next to the numbers instead. But comments drift, and the constants are Android's own vocabulary for this. The change has to be applied consistently: 9, 11, 14 and 21 map to GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH and LOLLIPOP. I need to check each file that uses a bare level for its own Build import. The values are identical, so there is no behaviour to test. A clean compile and lint pass are enough.